The course points shown in the run points screen are wrong. Run and achievement points come in hundredths of a point, but the course figure is shown in those raw units, so it looks a hundred times too large. Users should see course points in whole points.

Today the fragment takes `run.points` and each achievement's `points`, truncates each with `toInt`, subtracts the achievement sum from the run total, and writes the difference straight into `binding.courseName`. The values are stored in hundredths. A run of 12000 with achievements of 3000 and 2000 therefore displays 7000 instead of 70. The comment above the code also describes the old whole-point assumption, so I will update its example to show hundredths.

The smallest fix is to divide the difference by 100 just before displaying it. The subtraction stays in hundredths, and integer division then truncates once, at the end. Remainders like 7050 become 70, which matches the existing truncating behaviour. The null-achievements branch still leaves `courseName` unset. A test should check that 12000 minus 3000 and 2000 displays "70", and should cover a case with a remainder.